The extra tooltip lines from the random-tooltips procedure, and from the other tooltip procedures, never show up in game. The Shift-gated details and the "hold Shift" hint are missing on hover. They should appear whenever a player hovers over an item on the client.

Right now RandomTooltipsProcedure only has a static execute(ItemStack, List<Component>). It appends lines depending on whether Shift is held. Nothing ties it to Forge's tooltip event, so the lines are probably never added. I still need to check whether anything else calls execute. The same gap probably exists in AIToolTipProcedure, ArmorTooltipsProcedure, WeaponTooltipsProcedure, CoordsTooltipProcedure, RandomTooltips2Procedure, and the void ones, so I'm wiring all of them the same way.

I'll make each class a client-only @Mod.EventBusSubscriber with a static @SubscribeEvent handler for ItemTooltipEvent. The handler forwards getItemStack() and getToolTip() to execute. I'm keeping execute untouched so any other caller still works, and its null check on tooltip stays. Scoping to Dist.CLIENT matters because these classes reference client-side things like Screen and GLFW key state.

One edge case is RandomTooltips2Procedure. It inserts at fixed indices 2 to 4, and the event list may be shorter than two lines. Also, WeaponTooltipsProcedure overwrites "mde_energy" on some items when they are hovered. A test should confirm the lines appear exactly once per hover, with and without Shift held.